The action bar code in the Podcast2811 list screen, and in the other screens that share ActionBarHelper, is named as if it did theming. It doesn't. It holds an activity index, and the helper calls only set the bar's title from that index, falling back to the app name. The same value goes by different names in different screens, such as themeId, actionBarDisplayOptions and titleId, and the static HomeUpHelper here is called themeHelper. Anyone reading this code is led to look for theme logic that isn't there. The names should say what the code really does. Behaviour must not change.

In Podcast2811 the field themeId starts at -1. onCreate fills it once from ActionBarHelper.resolveThemeId(this). That helper returns the index of the activity's own class in activity_000_classes, which is not a theme. applyActionBarTheme only sets the bar's title, using getAppName for that index. updateActionBarTheme in onStart does the same, guarded by a null check on the bar. The same field feeds getAppName in two share paths, where it builds the fallback "listening_to" text when describeTrack yields nothing. The field's own Javadoc already says it serves the action bar and share text, yet it still speaks of "styling". The static HomeUpHelper is named themeHelper, although its only use here is shouldUseHomeAsUp.

The cause is naming drift, not a bug. Each screen named this one value differently: themeId here and in the Twitter list screen, actionBarDisplayOptions in Dashboard_000, titleId in Podcast2811_Episode. The helper methods carry "Theme" in their names. I want one vocabulary in every screen. The field becomes activityIndex. The helper methods become resolveActivityIndex, applyActivityTitle and updateActivityTitle, and themeHelper becomes homeUpHelper, which the Twitter screen already uses.

I could keep the helper's old names and rename only the fields, or add new names and keep the old ones as deprecated forwarders. Both leave the misleading "Theme" wording in the API that every screen calls. The helper is a final utility class used by a few activities in this app, so a clean rename is cheap. I'll update every caller together rather than leave two sets of names. I'll also reword the field's Javadoc to say it is used for the action bar's title and the fallback share text.

Behaviour must not change. The -1 sentinel stays, and so does the once-only resolution in onCreate. A -1 index still goes to getAppName, which the helper documents as falling back to the app name. The null check on the action bar in onCreate stays, and the onStart path still passes the bar straight to the helper, which does its own null check. The field stays package-private, so I should probably check whether anything else in the package reads themeId on these activities before renaming it. Dashboard_000 keeps its titleOnlyMode gate around the onStart reapply. The Episode screen keeps calling getActivityIndex with the Podcast2811 class name and its own >= 0 check.

There's little new logic to test. A check should confirm the results are unchanged. The list screen's title should equal the dashboard title for its class index, or the app name when the index can't be resolved. The title should survive a stop and start. The share text with no track description should still name the same app or screen as before. A full build is the main safeguard, since any missed caller of the old helper names will fail to compile.